LinksDialog and several sibling bottom-sheet dialogs refer to the bottom sheet dialog class and to RecyclerView's item-decoration, state and layout-params types by short, unclear names. These names do not match the public APIs of Material Components or RecyclerView, so the dialogs probably do not build against the published libraries, and readers cannot tell what the types are. The dialogs should refer to the libraries' real public types, such as BottomSheetDialog. Their behaviour must not change: the same style, outside-touch dismissal, dismiss listener and divider drawing.

LinksDialog inflates dialog_multi_item_selection_bottom_two and wraps it in a bottom sheet held in mBottomSheetDialog. It builds the sheet with the activity and R.style.InappStyle, lets an outside touch cancel it, and passes the caller's OnDismissListener on to it. The field's type and constructor are imported as com.google.android.material.bottomsheet.a. The list's divider is an anonymous subclass of RecyclerView.n_2. It overrides onDrawOver with a state parameter typed RecyclerView.z, and it casts each child's layoutParams to RecyclerView.p_2 so it can start the divider below the child's bottom margin, inset by dp_12.

None of those short names are the types the Material and RecyclerView libraries publish. Their intent is still clear from use. The dialog built with a style and given a content view is a BottomSheetDialog. The class with an onDrawOver(Canvas, RecyclerView, state) hook is RecyclerView.ItemDecoration, and its state argument is RecyclerView.State. The cast that exposes the child's margins is RecyclerView.LayoutParams. I will point each reference at the real type. I could add typealiases to keep the short names compiling, but that would keep the confusion and hide which API is in use. The override also has to match ItemDecoration's real signature exactly, or it will not override anything. Arguments, style and listener wiring all stay as they are, so behaviour should not change.

The same names appear in the Java dialogs DescriptionDialog, StopReservationDialog and PendingReservationDialog. There, null checks also go through kotlin.u.d.j_2's e and d, which are unclear as well. They map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. LinksDialog is Kotlin, so it has no explicit checks to convert. After this, I still need to search the project for any remaining imports of the short names, probably in other dialogs too.

A test should pin down three things. The project must compile against the real Material and RecyclerView artifacts. The sheet must open with InappStyle, dismiss on an outside touch, and call the supplied dismiss listener. The decoration must run as a real ItemDecoration, drawing each divider from the child's bottom margin, inset from the parent's padding by the dp_12 margin. An instrumentation check on a rendered list would confirm the onDrawOver override is actually invoked.